The votes, rating and favorite strip in list cells still extends the old controller base class, `UserDataController`. It needs to build on that base under its current name and package so the project compiles. Votes, average rating and the favorite toggle should keep working as before.

Right now this view imports `UserDataController` and extends it while implementing `View.OnClickListener`. The base it should extend is the controllers package's `UserDataView`, which has the same simple name as this class. I can't import that base by its simple name: a single-type import that clashes with the type declared in this file won't compile. So I'll drop the old import and write the superclass fully qualified as `com.dradetia.hot97summerjam.controllers.UserDataView` in the extends clause. Renaming this view instead would touch every layout and caller that uses it, which is a much wider change than this needs.

Inside the class, a bare `UserDataView` still means this view. Any reach into the base should go through `super` or the qualified name. I still need to check that the base keeps the constructors and members this class calls or overrides, since the lazy per-group lookup and the favorite toggle rely on them. A test should confirm the project compiles and that tapping the favorite toggle still calls `FavoriteChangeListener.onFavoriteChanged` with the new state.